Once the crash logger is installed, an uncaught exception only prints its stack trace. The platform's normal crash handling never runs, so the app doesn't crash or report the failure properly and may be left hanging in a broken state. Uncaught exceptions should still be logged, and the usual crash handling should then happen as before.

Right now installCrashLogger sets a default uncaught exception handler that calls printStackTrace and stops. Whatever default handler was in place before it is simply dropped. That means the platform never kills the process or records the crash. I want to keep the logging but pass the exception on to that earlier handler afterward. I'll capture it in a static final field, platformCrashHandler, when AppUtils loads. Class loading happens before any install, so it can't pick up our own logger, and calling installCrashLogger more than once won't make it call itself.

The catch is timing. If something else sets a default handler after AppUtils loads but before the install, that handler is the one we pass over. It's probably worth checking when AppUtils is first loaded. The captured handler can be null, so I need to guard for that and only print in that case. The doc comment must say that the exception is now handed on. A test should check that an uncaught exception still reaches the earlier handler with the same thread and throwable.